Calling login more than once while the IM engine is still initialising leaves one engine listener behind for each call. Each of them can later fire with its own, possibly stale, callback. When the engine is already up, login runs directly, but the listener stays registered and could react to a later init success notification. Repeated login calls should result in exactly one pending wait, answered with the most recent callback. A call with no callback should keep the one already waiting. No listener should be left behind once login runs directly.

Right now each login call resets loginCalled and registers a fresh anonymous EngineInitListener. If the engine is already created, it calls loginInner straight away. The comment there admits the listener stays registered until an onSuccess arrives. Nothing ever removes a listener from an earlier call. While init is slow, several calls pile up listeners, each holding the callback it captured. loginCalled probably lets only one of them reach the real login, but which callback gets used is down to notification order, not to which call came last. In the already-created case, a leftover listener can also answer a later success notification.

I want to keep a single pending listener in a field. On each call I remove the previous one before registering the new one. I also remember the pending callback. The new listener uses the incoming callback, or the waiting one if the caller passes null. That is simpler than tracking a list of callers and fanning results out. In the engine-created branch I remove the just-added listener before calling loginInner, which still takes the call's own callback. Both fields are @Volatile because engine callbacks may come from another thread. The fields stay set after success; removing an already-removed listener on the next call probably does no harm, but DTImCore's removal still needs a look.

Tests should check three things. Several calls before init leave one listener, and success invokes the latest callback once. A null-callback call after one with a callback still reports to the earlier callback. When the engine already exists, no listener remains registered after login.